The live-room dialog tests open every dialog by calling performClick on the room's views: the nickname, the video-chat entry, the audience count, and the name and report icon on a chat row. A call like that goes straight to the click listener, skipping the touch path a finger takes. So a view that is covered, not laid out, or that only reacts to a real touch still passes. These tests should open each dialog the way a user's finger does on the room screen, so they fail whenever a user could not actually open it.

Right now each test in this class starts its flow with a direct performClick on a room view: the row's R.id.tv and R.id.iv_report found through views(...), and tvNickname, ivToVideoChat and tvAudienceCount on room.mBinding. performClick only runs the OnClickListener. It does not check whether the view is on screen, whether something above it takes the touch, or how the window's touch mode changes focus. The tests therefore show that the listeners work, not that a user can reach them.

I'm going to route these entry points through the shared tap helper, which the other live-room test classes are moving to as well. It delivers a touch to the view instead of calling its listener. I'm only changing the touches on the room screen itself. Buttons inside a dialog that is already open, like card.mBinding.ivReport, the report option in MoreDiaSel, and the anchor card's tv and clGift, keep performClick. Those dialogs are what `shown` returns, and changing them is a separate job. Wrapping every call site would also mix up what each test is checking.

There is one timing detail to keep. The nickname is limited to one tap a second, so the existing Thread.sleep(1100) between the two taps on tvNickname has to stay. A real tap goes through the same throttle, so taking the sleep out would make the second card never open. For the chat-row taps, the row has to be laid out and visible when it is tapped. That probably holds once messageFrom returns, but it needs a check if a tap comes back empty.

Each test's assertions stay as they are and are what the change should still satisfy. The report flow has to remove user 400002's messages from msgLive. The anchor card's mention has to fill et with "@name ". The video-chat tap has to show LiveCallDiaSel and reach the anchor as an invitation. The audience list has to hold exactly 400001, 400002 and me. If a tap can no longer open one of these dialogs, that failure is a real finding, not something to paper over.